The update manager hardcodes the download server address in three places: the release version check, the test version check, and the APK download. Pointing the app at a different server means hunting down and editing each literal. These three calls should take the server address from the app's shared server configuration, so it can be changed in one place.

Right now UpdateManager builds three URLs from a literal base that ends in "download/". The release check appends "check/disk_release?bt=" plus the device's bt value. The test check appends "check/disk_release_test?bt=" plus bt. The download step appends apkFileName and hands the URI to DownloadManager. Since the base is copied into each call, changing the server risks missing one of them. I'll swap the literal prefix for ServerUrls.downloadUrl and keep each path suffix exactly as it is, so the request paths don't change. The bt guard, the ApiClient callbacks and the DownloadManager setup all stay as they are.

The main edge case is the trailing slash. Each suffix assumes the base ends in "/", so ServerUrls.downloadUrl has to carry it, or the paths fuse together. I still need to check that definition and whether the field is final or set at runtime. Reading it at call time is fine either way. A test should assert the three final URL strings for a sample bt and apkFileName.